String decoding is scattered across several helpers. Some files call `Extras.decode` from `util`, others call `Strings.resolve` or `TextResolver.resolve`, and MainActivity also relies on an `Extras` type that carries unrelated intent-extra concerns. This makes it hard to tell which helper to use and hard to change decoding behaviour in one place. LanguageSettingsActivity should follow the same decoding path as the rest of the app. Its analytics labels, intent-extra keys and ad-placement keys must keep resolving exactly as they do now.

In this activity every encoded literal goes through `Extras.decode("")` from `util`. That covers the intent key read into `vm.selectedIndex`, the "from" argument of the three `AnalyticsLogger.logWithFrom` calls (first-launch, normal, changed), and the placement key passed to `ConfigSync.launchWithCallback`. Sibling screens are moving to a single decoder in `app.strings`. LookRecordActivity, MainActivity, the binding class and the click listeners all switch their calls over. MainActivity still imports an `Extras` type, but from `app.extras`, so `util.Extras` is probably not meant to stay as the decoding entry point. This file should not lag behind.

I'm keeping the change to this file mechanical. I replace the import with `app.strings.StringDecoder` and route each decode call through `StringDecoder.decode`, leaving the arguments untouched. Restructuring the analytics branching or hoisting the keys into constants would widen the change and blur the review. The point is only to unify the decoding entry point. The `SelectionViewModel.KEY_LOCALE_APPLIED` read already uses a plain constant, so it stays as it is.

The risk is behavioural drift. `StringDecoder.decode` must return the same output as the old helper for every input used here. Otherwise `getIntExtra` would silently fall back to its default of 0 and analytics events would be mislabelled. A test should check that the new decoder matches the old one on the inputs this screen uses, and that `selectedIndex` is still read correctly from an intent. I still need to check that nothing else in the project imports `util.Extras` for decoding before deciding its fate.